Debug trace logging across the app goes through an opaque helper, qn.c_2.a.c, whose purpose is unclear from the call sites. The "entered..." traces in AuthSettingsPresenter and elsewhere should go through the standard Timber debug logger, so logging is readable and consistent, and log output stays configurable through normal Timber trees.

In AuthSettingsPresenter, hideLoading2, showLoading and restorePreviousSelection each start with qn.c_2.a.c("entered...", new Object[0]). The call takes a format string and varargs, which matches Timber's d(String, Object...). Timber.d is therefore a one-for-one replacement with the same arguments and no change in control flow. I use the fully qualified timber.log.Timber.d here because this file calls qn.c_2 by its full name and has no import for it. That keeps the change inside the method bodies. Adding an import would be slightly tidier but isn't needed.

The same swap applies in the other presenters, callbacks and fragments that use the helper. Where a file imports qn.c_2, that import becomes timber.log.Timber. Someone still needs to check that the Timber dependency is on the build path and that a tree is planted at startup, or the traces go silent. Nothing functional changes, so the only useful check is that the project compiles and that debug builds still print "entered...".